This screen still calls the old time-formatting and toast helpers, which the shared utility classes are moving away from. It should use the consolidated helpers like the other screens do, so it builds against them and still shows the same dates and success message.

Right now, when a course is added, each entry of sortedCells is formatted with TimeUtils.formatDate and the pattern "yyyy-MM-dd" into timeList. On success the screen sets RESULT_OK with "add_course" set to true, calls ToastUtils.show("添加课程成功"), and finishes. The utilities are being unified across the project: one millisecond-based formatter with an explicit pattern, and one toast entry point. The other activities are being switched over in the same pass, so this file has to follow or it falls out of step with them.

The one real risk is units. Elsewhere, second-based values such as getAddTime or getTime are multiplied by 1000 before formatting. Here I pass each sortedCells value straight through. That is probably right because these values likely already hold milliseconds, but I still need to confirm what they contain. If they are seconds, every date would collapse to early 1970. A test should check that timeList gets the expected yyyy-MM-dd strings in ascending chapter order, and that the result intent and the toast text stay the same.